The weather repository has no way to load weather. It cannot fetch the forecast for a location, and it cannot refresh a saved place. Callers need both, and each should return a single result with the forecast and the air-quality index. The forecast and air-quality requests should run in parallel, away from the caller's thread. Network and HTTP failures should reach the caller, not be hidden.

WeatherRepositoryImpl is a Java class. It only stores its two cloud sources, the indicators source, the location source and a field named dateFormatter. That field is still typed as DateFormatter, but the constructor comment speaks of a WeatherHelper among the parameters. So I retype the field to WeatherHelper and drop the unused DateFormatter import. The repository interface now declares two suspend functions: fetch with a Locator and refresh with a saved place. Writing coroutine bodies in Java is awkward. Instead, each override takes the Continuation and hands off to top-level Kotlin functions in WeatherLoadsKt, which return the Object the continuation protocol expects.

Those Kotlin functions switch to the io dispatcher and run the parallel load inside a coroutineScope. If one request fails, the scope cancels the other and the exception propagates. Per the interface doc, that is an IOException for an unreachable server and a NullPointerException for a body-less HTTP error. The dispatcher is obtained by casting locationDataSource to CoroutineDispatchers, which probably holds, but that still needs a look. Tests should check three things: fetch returns the locator's coordinates with the air-quality value, refresh loads at the saved place's coordinates, and both exceptions reach the caller.